In the folder and tab selection bottom sheets, rows that are not selected sometimes show a checked checkbox. It tends to happen after scrolling or after the selection changes, because list rows get reused. Only the selected folder or tab should ever look checked. Every other row should show the normal unchecked box from the item layout, so users can trust what they see.

Every row's checkbox is made visible in the ViewHolder constructor, and onBindViewHolder changes its image and the text colour. For an unselected row, the bind code resets the text to the theme's askzia_sdk_text_medium_color but leaves the checkbox image alone. The selected branch probably swaps in a checked image. When the RecyclerView reuses that holder for an unselected item, the checked image stays. So both branches need to set the image, just as both already set the text colour.

I read the checkbox's starting drawable in the constructor and keep it on the holder as uncheckedIcon. The unselected branch then puts it back. The other option is to hard-code an unchecked drawable resource. That would duplicate whatever the item layout declares and could drift from it. Capturing the drawable keeps the layout as the single source. If the layout has no image, the drawable is null and restoring it just clears the image, which still matches the starting state. TabListFragment uses the same item layout and has the same bind shape, so it gets the same fix. A test should select an item, scroll until its view is reused for an unselected one, and check that the unchecked icon shows. It should also check that moving the selection clears the previously checked row.